The education views refer to the error prompt state through an unclear alias, ErrorDialog3, instead of its real type, ErrorDialogUiState. A similar alias, CompletionDate2, stands in for YearMonthInput. These aliases make the code harder to read and search. They should go, so the views name the real types directly and readers aren't left guessing what the odd names mean.

In the overlay prompt handling, ErrorDialog takes its prompt typed as ErrorDialog3, and HandleOverlayPrompt's `when` matches on `is ErrorDialog3`. ErrorDialog3 is only a typealias for ErrorDialogUiState, so the behaviour is already right and the only problem is readability. I plan to delete the typealias declarations for ErrorDialog3 and CompletionDate2 from the alias file. I'll keep the other prompt aliases such as AkaAbstract, EducationItemLabel and DeleteDialog, so this stays a small, focused cleanup.

Once the aliases are gone, every user has to move over or compilation breaks. That includes this file's import, the ErrorDialog parameter and the `when` branch. It also includes ErrorDialogRestartLambda's field, import and doc comment, and the education sample list that builds CompletionDate2 values, which becomes YearMonthInput. A typealias is resolved at compile time, so smart casts and exhaustiveness in the `when` stay the same. I still need a project-wide search for any remaining uses. A successful build is the real check, plus an existing test or preview that shows an ErrorDialogUiState prompt still renders the error dialog.